A sponsored bike that is not free-floating currently gets the free-floating icon, which looks wrong on the map. Sponsored styling only exists for free-floating bikes. Other sponsored bikes should keep the normal icon for their own type, with correct selected and unselected variants.

The icon code is built from three parts: 256 when the type is FREE_FLOATING, 16 when the bike is sponsored, and 1 when it is selected. The matching loop then looks for an enum entry with that code. For a sponsored bike that is not free-floating, the code comes out as 16 or 17. The existing comment says no entry has either code, so the lookup returns null and the method falls back to FREE_FLOATING. That means the bike shows a free-floating icon no matter what its real type is.

The smallest fix is to add the 16 only when the bike is both sponsored and free-floating. A sponsored bike of another type then computes 0 or 1, the same as an unsponsored one, and probably resolves to the NO_COLLAPSED icons. I should check that the enum really has entries with codes 0 and 1. I could add entries for 16 and 17 instead, but sponsored art only exists for free-floating bikes, so changing the code calculation fits better. The comment also needs updating.

A test should check that a sponsored non-free-floating bike, selected and unselected, gets the same icon as an unsponsored one. It should also check that sponsored free-floating bikes still get their sponsored icons.